The asset-pack state listener is wired to homegrown `listener.AssetPackListener` and `tasks.MainThread` types instead of the Play Core library's own listener interface and main-thread executor. Other call sites are moving to the library types. This class should follow, so the asset pack manager can take it directly and callbacks still land on the main thread.

Right now `AssetPackStateListener` implements `listener.AssetPackListener`. When it asks for cellular data confirmation, it passes `MainThread.executor` to `addOnSuccessListener`, with `ConfirmListener.ZERO` as the callback. Sibling code is being moved onto Play Core directly. `ScreenLayoutTask` registers this listener with `registerListener` and now uses `TaskExecutors.MAIN_THREAD`. `ConfirmListener` now implements Play Core's `OnSuccessListener`, and the app-update check in `MyApp` uses `AppUpdateManagerFactory`. So this class should implement `AssetPackStateUpdateListener` and use `TaskExecutors.MAIN_THREAD`. Keeping the local shims would mean type mismatches with those migrated types.

The behaviour inside stays the same. The confirmation is still requested once, guarded by `UiHelper.cellularConfirmationRequested`, and the flag is still set right after the request, before the result arrives. I need to check that the callback method this class declares matches the name and signature `AssetPackStateUpdateListener` expects. If the `tasks` and `listener` packages are left unused, they can probably go. A test should confirm that a waiting-for-WiFi state triggers exactly one confirmation request on the main-thread executor.